The GUI tests for the theme editor each carry their own copies of the same small helpers. They write a single-colour .bmp picture, make the navi-pane bar together with its side mask, find the editing area the editor shows, and drop a file on that area and wait until the element shows it. DoneTest, ToolBoxTest and ImageDropTest have drifted into near-identical duplicates. When one copy changes, the others do not.

The wanted outcome is for these tests to share one version of each helper, so that a change or fix lands everywhere at once and new tests can reuse them. The tests must keep their behaviour.

DoneTest sets up its fixtures in start() with a private picture() method. That method fills a BufferedImage of type TYPE_3BYTE_BGR with one colour and writes it as bmp into pictures.getRoot(). The same start() builds bar.bmp at 176 by 12 in orange. Beside it, inline, it writes bar_mask.bmp: a black image whose right half, from x 88 with width 88, is filled white. A private drop() reads the "IMAGE" entry from the area model's hash map, calls Gui.drop with the file's path, then calls Gui.until to wait for that entry to change. Both test methods find the area with Gui.find(editor, SkinEditingArea.class, a -> a.isShowing()).

None of this belongs to DoneTest. ToolBoxTest has the same area lookup and the same drop wait. ImageDropTest has the same picture writer and the same bar-plus-mask construction. The copies exist because each test class grew its helpers privately. The cost is that the wait condition in drop, or the mask geometry, can silently differ between tests that claim to exercise the same thing.

The shared Gui class is where generic GUI test support already lives: find, drop, until and pick. So I move the general pieces there. Gui.picture takes the target directory explicitly, since Gui has no JUnit TemporaryFolder of its own. Gui.area returns the showing editing area. Gui.dropImage does the drop-and-wait. The drop-and-wait is not named drop, because Gui.drop already exists and takes a path string.

The bar with its mask is more specific: it models a user's navi-pane picture. I leave it in ImageDropTest as a package-visible static bar(File dir). That class is where the mask behaviour is really tested. DoneTest then calls ImageDropTest.bar(pictures.getRoot()), just as it already calls ImageDropTest.actual.

I considered putting bar into Gui as well. It is only used by two tests in the same package, though, and it encodes a test-specific fixture, so I keep it next to its owner.

In DoneTest, start() shrinks to two Gui.picture calls, the bar call and Gui.start(). The private picture and drop methods go, along with the Graphics2D and BufferedImage imports. Whether ImageIO is still used elsewhere in the class needs a look before its import is touched.

Edge cases are small but real. The bar file and its mask must land in the same directory, because the app probably looks for the mask next to the picture. Passing one dir to bar() keeps them together.

dropImage compares the "IMAGE" entry by reference with !=. The wait ends on any new object, not on equal content. The shared helper keeps exactly that condition, so in DoneTest a drop of blue after photo still waits for a fresh image object.

ToolBoxTest's image() now builds on Gui.picture, then reads the file back and sets a red pixel at 0,0. Its naviPane helper also moves into Gui, since it is a pure navigation step.

No new test is needed. The existing tests pin the behaviour down: doneSavesImageAndMaskWhereLibraryAndMyWorksShowThem, draftSavesAndResetBlanks, ImageDropTest's mask tests and ToolBoxTest's mirror and mask tests. They must pass unchanged. That shows the shared pictures, the mask and the drop wait match what each class did before.